The main screen's header (initials, display name, company name) reads the signed-in user from the old `session.SessionData` type. The read-session use case now hands back the newer `model2.Session`. The view model should read the user from that type so the header keeps showing the right user and company and the project builds again.

In `MainViewModel`, `buildInitials`, `getDisplayName` and `getCompanyName` each call `getReadSessionUseCase().getContent()`. Each stores the result in a local typed as `session.SessionData`, then reads name and company fields from it. The session model is moving to `model2.Session`, so that local type no longer matches what the use case returns. The fix is to import `model2.Session` and type the three locals with it. I don't add conversion glue back to `SessionData`, because that would keep the old model alive for no gain.

The display-name path needs a full-name getter. `Session` gets `getFullName`, which returns the server-sent display name. `getCompanyName` and the first-name getter used for initials probably already exist, but I still need to check them. The null-session branches (the localized default name, the "OU" initials) stay as they are. A test should cover three cases: a null session, a session with only a first name, and a session with a company name. The initials, display name and company text should come out as before.